The network callbacks in ShopDetailActivity turn each response into a string through throwaway locals: a ResponseBody, a byte array, then a result string. The same pattern is repeated in several other activities. It is noise that hides what the callbacks do. The cleanup should make each callback read as a single expression, with unchanged behaviour.

Each parseNetworkResponse override in ShopDetailActivity fetches response.body(), reads its bytes, builds a String with the platform default charset and returns it. There are three such overrides, and each spells this out over four statements with intermediate locals. Folding each one into a direct return of new String(response.body().bytes()) gives the same result. The body is still read fully into memory and decoded with the default charset, as the existing comment says. After that, ResponseBody is no longer referenced, so its import has to go or the file carries an unused import. Call and Response are still used, so those imports stay.

I am deliberately not changing the charset or switching to body.string(). That would be a behaviour change, because body.string() honours the response's Content-Type charset. It belongs in its own change, not in a cleanup. The sibling activities have the same three-line pattern and get the same one-line form, plus the redundant StringBuilder wrappers around String.valueOf where those appear. No new test is needed beyond confirming that the callbacks still return identical strings for the same bytes.